When an SMS purchase is cut off part way, the saved count of messages already sent lets it go on from there, which is right. But that count is not tied to any purchase. If the player then starts a different purchase, it picks up the leftover count as if its own messages had been sent, and can be granted without being paid for. The saved progress should resume only the purchase it belongs to. Any other purchase should start from zero, and the link should survive a restart.

Today `send(number, text, count)` sets the state to done and works from `cachedValue`, the number of messages sent so far. `save` persists it as a single int in record 1 of "GYKD_FEE_SENT", and the load path reads that int back. Nothing records which purchase the count belongs to. Whatever `send` is called with next inherits the leftover count, so a different purchase is treated as partly or fully sent.

I will keep the identity of the counted purchase next to the count. I'll use the number and the text together, because together they identify a purchase. At the top of `send`, if the incoming purchase differs from the stored one, I record the new one and reset the count to 0. That reset has to go through both `setCachedValue(0)` and `save(0)`, so that memory and the store agree before any message goes out. `save` will write the purchase string after the int, and the load path will read it back, so a restart still knows what the count refers to. I'd rather keep it in the same record than in a second record, so the value and its purchase are always written together.

One edge case is a record saved before this change: it holds only the int. `readUTF` will then throw into the existing catch. What that catch returns still needs a look, since it decides how an old, interrupted purchase is treated.

The test should cut off one purchase and check that it resumes. It should then cut off another and start a third, different one, and confirm the third sends its own messages rather than being granted by the leftover count.